List screens call the same paged-list loader under many different aliases: setLoadMoreView, setLoadMoreContainer, setLoadMoreHandler, setRefreshView, setRefreshLayout, bind. The first load is also started as start, loadFirstPage or autoRefresh. This makes the screens hard to read and compare, and each alias must be kept alive. Every screen should use one consistent set of names for attaching views and starting the first load.

ListLoader extends RefreshLoadMoreHelper and today is mostly a wrapper of aliases. setLoadMoreView, setLoadMoreContainer and setLoadMoreHandler all forward to attachLoadMoreContainer. setRefreshView, setRefreshLayout and bind all forward to attachPtrFrame. In this screen, pageController uses setLoadMoreView, setRefreshView, getLoadMoreView and start. Other screens pick different aliases for the same operations, so the alias layer adds nothing but noise. I'll drop the aliases from ListLoader and have every screen call the underlying names directly: attachLoadMoreContainer, attachPtrFrame, getLoadMoreContainer and refresh. The data-source getter also becomes getItems.

In this activity I switch pageController to those names. The call order stays the same: adapter, load-more container and ptr frame are attached before refresh. The PauseOnScrollListener cast on the load-more container stays as it is. I'll probably check that refresh triggers the same first load that start did, so the list still populates on open. Then I'll search for remaining alias callers, since any that are left won't compile. A quick manual check is that the list loads, pulls to refresh and loads more.